The feedback helper that builds the cloud-game feedback URL is wired to identifiers that are hard to read or no longer match the rest of the code. The feedback URL listener is imported from a `listener` subpackage of the SDK. Logging and event posting go through short, unclear names such as `i_2` and `c.f().c(...)`. The version comes from a getter-style call on `AppEnvUtils`. The helper should use the same SDK listener location, logger, EventBus and version accessor as the feedback, user-center and QR-code view models, so the code builds and is easy to follow. Its behaviour should not change.

At present `FeedbackHelper` builds a JSON `data` blob holding the user id, version, hardware, OS and a timestamp. It then calls one of two SDK overloads: the one that takes a token when the user is non-null with a non-empty token, and the one without a token otherwise. Both pass a `CGStartFeedbackUrlListener`. On success the listener pushes `feebackUrl` into `evvivoMap` and resolves the promise. On error it posts an `EventRequestResult` carrying the feedback error string. Today the listener is imported from `com.tencent.start.sdk.listener`, logging goes through `i_2.b`/`i_2.c`, events go through `c.f().c(...)`, and the version comes from `AppEnvUtils.getCurrentVersionName()`. These names are unclear, and they are out of step with the sibling view models I am moving at the same time.

The need is consistency. `FeedBackViewModel`, `UserCenterViewModel` and `QrCodeViewModel` are all moving to `com.tencent.start.sdk.CGStartFeedbackUrlListener` or `CGStartRedirectUrlListener`, `app.log.Logger2`, `org.greenrobot.eventbus.EventBus` and the `currentVersionName` property. If this helper stays on the old imports it will not match them, and it probably will not compile once the listener lives only in the new package. Here the version is read straight from `AppEnvUtils.currentVersionName`, not through `.instance` as in the view models. I am keeping that shape and only turning the call into a property access.

For logging I keep each call's current level rather than tidying them up. Calls that used `i_2.c` become `Logger2.info` and calls that used `i_2.b` become `Logger2.warn`. The two `onSuccess` callbacks therefore stay different on purpose: the token path logs at warn and the tokenless path logs at info. Unifying them would be a behaviour change that this rename should not carry. `c.f().c(event)` becomes `EventBus.getDefault().post(event)`, which keeps both error paths delivering to the default bus.

The view models also have to rename their named arguments to `EventRequestResult`, to `module`, `errorCode`, `subCode` and `wordingId`. This helper passes its arguments by position (`false, module, errCode, subCode, R.string...`), so that constructor change should need no edit here. It is still worth confirming that the parameter order is what I assume. The coroutine imports, `Dispatchers` and `GlobalScope`, are already the readable ones in this file, so they stay as they are. Other callers of the old listener package and of `getCurrentVersionName()` still need a look across the project.

A test should check several things. The token overload must be chosen exactly when the user is non-null with a non-empty token. A successful callback must resolve the promise with a map holding `feebackUrl`. An error callback on either path must post one `EventRequestResult` with `false`, the module, error and sub codes, and `R.string.start_cloud_game_user_feedback_error` to the default EventBus. Finally, the `version` field in the JSON must equal `AppEnvUtils.currentVersionName`.